Two parking tests in the life-services test class each bind the plate 桂AB8888 with the same seven steps. Those steps open the add row, pick the province and letter, type "b8888", tap next, and wait for the add screen to close. The copies can drift apart, and they make both tests harder to read. The binding should be written once and shared, and both tests should still bind exactly the same plate and check the same things.

Today the bind sequence appears twice, inline. The first copy is in the test that handles the paused-payment, password-free case. The second is in aDeletedParkingRecordLeavesTheList. Both copies click R.id.ll_addpark on the ParkManageActivity and take the next activity. They choose "桂" in parkA and "A" in parkB, type "b8888" into et_park_No, click next, and wait under the label "P001" until the add activity is finishing. After that, both tests call LifeHandlers.carLeft("桂AB8888", ...), so that call silently depends on the binding producing that exact plate. The typed lowercase "b8888" probably gets upper-cased by the add screen, but that is the screen's job, not something the tests should repeat.

I'll move the sequence into a private helper that takes the ParkManageActivity and throws Exception, like the tests do. Each call site gets a short comment naming the plate, so the "桂AB8888" literal that follows still reads as connected. I'm not adding plate or province parameters. Only one plate is used, and a generic signature would hide what the tests rely on. The helper keeps the same waitFor label and the same isFinishing condition, so timing and failure messages stay as they are. No assertions change. Both tests should still pass unchanged, which is the check that the move kept the behaviour.